The game view's drawing code is hard to follow because some names say nothing about their purpose. The method that draws the turn countdown, which pads the number to at least two digits so 7 shows as 07, has a name that hides what it does. The chat-bubble drawing also uses opaque local coordinate names repeated in all three player branches. Anyone maintaining the table rendering has to re-read the bodies to work out what is going on. The names should describe what they are for. Nothing on screen should change.

The countdown for the current turn is drawn near the end of a block that restores the canvas and then calls DrawClockNum1 with turnCountdown and a position built from Utils.changePix_X(15) + xx and Utils.changePix_Y(27) + yy. The method's Javadoc already says it draws the countdown with at least two digits. Its body builds a Paint sized with Utils.changePix_Y(22). So the name is the only thing that hides its job. "ClockNum1" suggests it is one of several numbered variants, and readers are left hunting for the others.

The speech-bubble section has a similar problem. For each of the three seats it checks that nshuohuatime for that seat is positive and that nshuohua is between 1 and 4. It then stores a scaled position in locals called nPt1x and nPt1y, draws the bubble image with JoyDraw, and draws talkstr[nshuohua - 1] at an offset of changePix_X(8) and changePix_Y(28). The locals are the bubble's anchor point, and naming them bubbleX and bubbleY makes each branch readable at a glance. The locals are scoped to each inner if block, so I rename them independently in all three branches. There is no risk of shadowing or of colliding with a field.

I am keeping this to a rename. Merging the three near-identical bubble branches into a loop or helper would be the obvious further tidy-up. But each branch has its own coordinates and the third branch reuses the first branch's bubble image, gameShuohua[0], and folding them together would change the structure of the code. That should be a separate, deliberate change, not part of making names honest. Likewise I keep the method's parameter names, such as mstringbegin and ylocation, and its signature, so the rename stays mechanical.

The method is public, so renaming it can break anything else that calls it by its old name. I need to search the project for other references to DrawClockNum1, including anything that might reach it by name through reflection or layout wiring. Within this class the turn-countdown call is the one I know to update.

Edge cases are few, because the logic itself does not change. The 1-to-4 bounds on nshuohua, the index arithmetic into talkstr, and the positive-time guard all stay exactly as they are. The countdown still receives the same value and the same computed coordinates. Each rename touches both the JoyDraw call and the drawText call in its branch. Missing one would either fail to compile or, if a same-named variable existed in scope, draw at the wrong spot. That is why I rename all uses inside each block together.

Verification is mostly that the project compiles cleanly, which would catch any missed call site for the method or any leftover nPt1x or nPt1y. Beyond that, a rendering check should confirm nothing moved on screen. That means the countdown showing two digits for single-digit values at the same place, and each seat's bubble and text appearing where they did before when nshuohua is 1 through 4. It should also confirm no bubble appears for values outside that range.